The part-one answer processor in the Azota 2025 grader builds SelectedAnswer entries with a named argument the model does not accept. The same holds for its sibling processors, and the project does not compile. These calls need to match the shared SelectedAnswer model so grading builds and records selected answers again.

In ProcessAnswerPartOneImageAzota2025, each question adds one SelectedAnswer. When selectedIndex is -1 or -2, the call passes selectedAnswer = "". Otherwise it passes selectedAnswer = ansS. The part-three processors already construct SelectedAnswer with answer and position, so the model's field is probably named answer, and the selectedAnswer argument is stale. The fix is to rename the named argument to answer at both call sites and leave the values and questionNumber = startQuestion + i + 1 unchanged. I could rename the model field instead, but that would break the other callers that already use answer.

The write variant, ProcessAnswerPartOneImageWriteAzota2025, has the same two calls and needs the same edit. The part-three processors still pass position and order, which need to become questionNumber. The MatHandler classes should also have their lists typed as Answer and SelectedAnswer. A test should check that blank or -2 detections store an empty answer and that the question numbers stay consecutive from startQuestion + 1.